Two pieces of behaviour need a home in the shared `DispatchAction` callback. First, when the Novatek socket control gets a connection-loss report with a reason, it should be marked lost only if it is currently connected and no forced reconnect is underway. A forced reconnect or an already-dropped connection must not be disturbed. Second, the photo viewer's pager builds each page's fragment inline in its adapter. That page building should go through the shared dispatch, like other callbacks. Pages must keep their current behaviour: a missing or out-of-range item still opens with an empty `file_id`, never a null one.

`DispatchAction` is a single `Function1` that switches on an id and casts `this.target` to whatever that id expects. It already handles 13 and 16, and I am filling in 14 and 15. `PlayerPhotoPagerAdapter.getItem` currently does its own page building. It looks up the position in the activity's `PhotoPageModel.items` with `getOrNull`, takes `fileId` or falls back to "", and puts that into a fresh `PlayerPhotoPageFragment` under the "file_id" key. I am moving that body unchanged into case 15 with `PlayerPhotoActivity` as the target. `getItem` then becomes a one-line call, `new DispatchAction(this.activity, (byte) 15).invoke(intValue)`, cast to `Fragment`. That means `DispatchAction` now needs imports for `Bundle`, `Fragment` and `PlayerPhotoActivity`, and the adapter no longer needs `Bundle`. I reuse the existing switch instead of adding a new adapter helper, because the adapter already pulls its key strategy from the dispatch types. The `string` local that case 15 assigns has to be declared earlier in the method, so I need to check that it really is a `String` in scope.

Case 14 takes a `NovatekSocketControl` target and a `String` argument. It calls `getClass()` on the string, so a null reason fails fast instead of going through silently. It calls `markLost` with that reason only when `forceReconnect` is false and `connectionState.get()` is `ConnectionState.CONNECTED`, and it returns `Unit`. In every other state it does nothing. I still need to confirm where id 14 gets constructed, and that `markLost` and those two fields are reachable from here.

Tests should cover these points:
- `getItem` with an index past the end of `items`, and with an item whose `fileId` is null, returns a fragment whose `file_id` argument is "".
- A valid index carries that item's `fileId` into the fragment.
- For id 14, `markLost` runs only when the state is connected and no forced reconnect is set.
- A null reason throws.